On the About screen, tapping the call button (txt_call_m) is meant to open the phone dialer. On apps targeting Android P, it fails and shows the "Filed" toast instead, even when CALL_PHONE is granted. Users should reach the dialer, and a test should catch any return of this failure.

In AboutAs_Devlopers, after the CALL_PHONE check passes, the intent is started with getBaseContext().startActivity(ii). The base context is not an Activity. When the app targets P, starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK probably throws. The surrounding catch swallows the error and shows the "Filed" toast. I could add FLAG_ACTIVITY_NEW_TASK to the intent, but that would open the dialer in a separate task for no reason. Calling the activity's own startActivity(ii) fixes the cause and keeps normal back-stack behaviour.

The existing AboutTest grants CALL_PHONE, clicks the button and expects an ACTION_DIAL intent. It probably passes against the broken code because the test application's targetSdkVersion does not trigger the stricter check. Before the click, I'll set application.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.P. That way the test fails on the base-context call and passes once the activity context is used. The rest of the test, including the earlier assertion that nothing starts without the permission, stays as it is.